The accessors on PacketHandler are misnamed. getWorld() returns the hero, and getPlayer() returns the map grid that answers walkability, tiles and view offsets. Callers read as if they fetch the wrong object, which invites mistakes. The accessor names should say what they return, and every caller should use them.

Here, hero() returns PacketHandler.getWorld() typed as Hero. The tap-walk check ends with PacketHandler.getPlayer().isWalkable(tileY, tileX), which is really a map query. The same mix-up runs through Actor, Hero and PathFollower. There, getPlayer() is used for tileGrid, cellGrid, viewX/viewY, units, pathState and setBlocked. getWorld() is used for sendMessage, needsRefresh, companion and id, all of which belong to the hero. Nothing behaves wrongly today. The fault is readability: a reader who trusts the names would think a "world" is being cast to Hero and a "player" is asked about tiles.

I am renaming the accessors to getHero() and getMap() rather than wrapping them with aliases, so the old misleading names cannot linger. Here that means hero() and the isWalkable call. The argument order (short) tileY, (short) tileX stays exactly as it is. This is a pure rename with no behaviour change. The compiler will catch any caller I miss, and PacketHandler itself and the unseen files still need the same sweep. A test only needs to confirm the build passes and that walkability and hero lookups return the same objects as before.